The permission helpers in `app.ui` do not build. They import `arePermissionsGranted` and `requestRuntimePermissions` from an `app.utils` package that does not provide them. The media-permission request also names its media kinds through `RenameTask`, a type that does not fit this code. I want the file to compile against the project's real utilities, to keep its current behaviour for notification and media permission requests, and to have the permission request flow covered by a test so it stays correct.

Today the file pulls `arePermissionsGranted` and `requestRuntimePermissions` from `app.utils`, which does not supply them. `app.util` offers `arePermissionsGranted` as an extension on `Array<String>` that delegates to `AdUtils.hasPermissions`, so I switch that import. Nothing in `app.util` offers `requestRuntimePermissions`. I define it privately in this file as a thin wrapper over `requestPermissionsWithFallback` that passes the caller's block for every outcome, so the block runs whatever the user answers. One consequence is worth noting. The Java `PermissionResultHandler` treats a non-null `onPermanentlyDenied` as replacing the settings detour entirely, so this wrapper never sends the user to app settings. That matches "ask once, carry on either way."

`requestMediaPermissions` only needs a local way to name video, image and audio, so I use a small private enum instead of borrowing `RenameTask`. It still requests only audio, mapped to `READ_MEDIA_AUDIO`. I also pin the file's JVM class name to `PermissionHelper`, because Java code such as the result handler probably refers to these top-level functions by that class. Other callers of the old `app.utils` names still need a look. The test should use Robolectric on `MainActivity` and pin down three cases: a granted request runs `onGranted` both after the answer and immediately on a later call; a denial with rationale runs the fallback, or shows "Permission denied" when there is none; and a permanent denial opens `ACTION_APPLICATION_DETAILS_SETTINGS` for the package and re-checks on return.